In the plate carousel's exit countdown, the variable that holds the whole-minutes part of the remaining time is named `day`. That name misleads anyone reading or changing the formatting code. It should be named for what it holds. The countdown text and behaviour stay exactly as they are.

When `currentTime` is above 60, the countdown code formats `currentTime/60` through a `DecimalFormat("0")` and parses the result back to an int. That value fills the 分 slot in "出场倒计时: %d分%d秒", and `currentTime-60*(day)` gives the seconds. So the value is minutes, yet it is stored in `day`. The nearby comment already talks in minutes and seconds (2分30秒, 60秒), so the name clashes with the code right beside it. I'm renaming it to `minutes` and updating both places it is used, the argument and the seconds subtraction.

This is a rename only. The same expressions feed the same format string, so the text on screen does not change. I'm leaving the `DecimalFormat` round-trip alone, even though integer division could probably replace it, because changing that could alter rounding depending on the type of `currentTime`. Any test should simply confirm that values like 150 still render as 2分30秒 and 60 as 60秒.